If an AR session is stopped and the app is then paused and resumed, the session comes back up on resume as if it had been running. A stopped session should stay stopped across a pause/resume cycle, so that the reported AR engine type remains 0 after Stop.

Right now onPause calls iarStop, clears m_running, and unconditionally sets m_resume to true. onResume then checks only m_resume. If it is set, it marks m_newinit and calls iarInit with the stored config and assets paths. So a session the user explicitly stopped gets re-initialized on the next resume. The flag records "was paused", but what onResume needs to know is "was running when paused". The fix is to capture m_running into m_resume before m_running is cleared in onPause. I prefer this over having Stop clear m_resume, because it keeps the decision in one place. It also covers a pause before any Init, where m_running is presumably false. That edge case is why the old comment about null paths can go.

I'll update the field comment to say the flag is set only when a running session is paused. The existing plugin test already calls Stop and checks that the engine type is 0. Extending it to call onPause and onResume on the plugin and re-assert an engine type of 0 pins this down. It probably also needs a look that the plugin forwards these calls to the session.